The shared field holding where the chosen music starts, in seconds, is named AppState.currentPage. That name suggests slide or page navigation, so readers misread the trimmer, music preview and export code. It should be renamed for what it holds, with behaviour left unchanged.

Right now VideoTrimmerSetup resets AppState.currentPage to 0 when the trimmer opens and sets pageIndex to the clip length in seconds. TrimmerSeekListener and FeedbackHelper then write the range start into currentPage. SlideMakerActivity multiplies it by 1000 to seek the music player, and ThemeCreatingActivity passes it as the ffmpeg "-ss" value. Every use treats it as a start offset in seconds, and none treats it as a page. The name is why the comments have to keep explaining "counted in seconds". I'm renaming it to musicStartSeconds. Adding a second field and keeping the old one would risk the two drifting apart.

A plain rename keeps every value and unit the same. I have to update every reader and writer: the trimmer setup, both listeners, the slide maker (including the remove-music reset), theme creation, MediaLoadTask's reset, and the tests that seed or assert the field. Their comments change too. pageIndex is just as misleading but stays out of scope here. The existing MusicActivityTest assertions on start values (2, 5, 4 seconds) should pass unchanged under the new name.